The checker's log files get meaningless names. Today's file comes out as something like "125-3-5-125.txt", with the year twice, the weekday where the day should be and a month off by one. The name is also fixed when the server starts, so a server that runs past midnight keeps writing into the old day's file. Each day's entries should go into a file named after that day's date, in day-month-year form.

Right now `Logger` builds its file name once, in static fields, from a single `new Date()` taken when the class loads. It uses the deprecated getters: `getYear()` returns years since 1900, `getDay()` is the day of the week and `getMonth()` is zero-based. The year also appears twice. Because `file` is a static `File` built at load, both logging methods append to that one file for as long as the server runs, whatever the date is.

I'll drop the static `date`, `time` and `file` fields. Instead, each write works out its target from the timestamp the method already uses. That is probably the `now` value behind the hours, minutes and seconds. A `SimpleDateFormat("dd-MM-yyyy")` gives a correct, zero-padded name, and the file goes under the existing `folder`. Building it per call is what makes the midnight rollover work, and it ties the file to the same moment as the line's stamp. Caching a formatter isn't worth it: `SimpleDateFormat` isn't thread-safe, and logging is rare. The existing folder-creation check stays as it is. The test's log reader should stop taking whatever `listFiles()[0]` returns. It should open logs/ plus today's date in dd-MM-yyyy plus ".txt", which pins down both the name format and the rule that the current date picks the file.